The chat input test assumes the peer's conversation is empty when it starts. It expects exactly one message after sending and exactly one after the rejected empty send. If earlier tests or setup leave messages for the same peer in the shared store, it fails for reasons unrelated to chat input. The test should check relative to the starting state instead.

Right now the test clicks the emoji grid and presses send, then calls waitForMessages(app, 1) and reads the last row as the sent ChatInfo. Later it presses send with no content, checks the "please input content" toast, and asserts the messages cursor has a count of exactly 1. Both checks assume no rows already exist for PEER in Urcs.ChatInfo.CONTENT_URI. Other tests may run in the same process, or their inserts may still sit in the same provider. If so, the absolute counts are wrong and the test depends on test order. I'll read the current row count just before the first send. The wait then targets that count plus one, and the final check asserts the count is still that count plus one after the empty send.

Querying and closing a cursor just to count rows now happens twice. I'll put it in a small helper next to messages() so cursors are always closed. Reading the last row after the wait still works, because the query orders by _id. The test should pin down two things: a send adds exactly one row, and an empty send adds none.